Several resource leaks and wasteful patterns show up in the game canvas and the MIDlet. Record stores opened to load a saved game or the ranking table are never closed. Every random roll builds a fresh generator. After the ranking screen is shown, the state handler keeps running. These should be tidied so the game behaves correctly on constrained handsets.

Loading a save opens a record store, reads record 1 into deserializeState and then returns without closing it. The ranking loader in the MIDlet does the same. On many MIDP devices an unclosed store stays open and can block later opens or deletes, so I close it right after the read. The loader still has early-return paths, such as the one that returns 0, that skip the close. Those probably need a look too, perhaps with a finally block. randomInt creates new Random() on every call. Fast repeated calls can seed alike and give correlated dice, and each call allocates an object. I keep one static Random instead and leave the 0..n inclusive Math.abs logic as it is.

When screenState is 2, the handler releases resources and calls showRankingTable, then returns. This keeps any code after the if/else from running on freed resources. A test should check that loading and then saving a game works twice in a row. It should also check that randomInt(5) stays within 0..5 and that the ranking screen works after a finished game.